In the collage editor, picking a different frame from the frame dialog previews it at once: photos snap into the new slots and are rescaled. Pressing cancel should undo that preview completely. Today it leaves photos moved, scaled and grouped into slots. Cancel should bring back the frame and each photo's position, scale, rotation and slot exactly as they were before the dialog opened.

Right now setFrame sets currentFrame, builds a CollageModel from the frame data, and then walks the photos, putting each into a slot and easing it to cover that slot. Cancel probably hands back the frame the dialog opened with and goes through that same path. So it re-fits photos to slots, or leaves them wherever the last preview put them. It cannot restore a hand-set pose, because nothing recorded that pose. The fix is to take a snapshot when the frame button is clicked. I keep frameAtDialog plus a map from each PhotoItem to its centre x/y, scale, rotation and group id. In setFrame, when the incoming frame is that same object, I install the model store, re-apply each pose and group id, and return before any slot fitting happens. Comparing by identity keeps a deliberate re-pick of an equal but different frame on the normal path. Photos missing from the map are left alone.

The test sets a free pose on a photo with no frame applied. It opens the dialog, previews frame index 1, and checks that the scale changed. Then it cancels and checks four things: no models remain, the group id is back to -1, the mapped centre is (100,120), and scale and rotation are 1.7 and 15.